The binding classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, and the bindings then silently stop finding their views. The ids should follow the project's resources automatically.

Right now MenuPanelBinding's static block maps three literal integers to slots 6, 7 and 8 of the bindings array, and the superclass constructor reads exactly those slots. The literals are meaningless to a reader, and they only stay right as long as the generated id values don't shift. Once they shift, the lookup puts the wrong view, or nothing, into those slots, and the superclass gets a null or wrongly typed field. I'll import com.zaldelix.scan.R and use R.id.image_view, R.id.text_one and R.id.text_two. The slot numbers stay exactly as they are, because they are tied to the superclass's reads.

The same literal pattern shows up in the other bindings. There are id maps in ScrollRecyclerBinding, DealResultDetailBinding, SplashBindingImpl, SelectImageBindingImpl and ConstraintRecyclerBinding. SetPushBindingImpl has one id map plus a mipmap choice between ic_switch_on and ic_switch_off. All of them get the same treatment, and the rest of the project probably needs a sweep for leftover literals. I need to be sure each name matches the view the old number meant. For example, 2131296508 is image_view both here and in ScrollRecyclerBinding. A test should inflate each layout and check that slots 6–8 hold non-null views of the expected types.